In the goods detail pager, when a product has a video plus images, the video's progress bar and its elapsed and total time labels often don't update while the video plays. Once the image pages next to the video are created, the progress and time updates go to the wrong page's views and the video's own controls sit frozen. The video's progress bar and time labels should track playback no matter how many image pages get created around it.

In instantiateItem I look up seekBar_video, start_time and total_time from every page's inflated layout and store them in single adapter fields. The comment above them says so: they point at whichever page was created last. The ViewPager creates neighbouring pages ahead of time, so after the video page at position 0, an image page is probably created too and overwrites those fields with its own hidden seek bar and labels. The playback code then writes progress and times into views nobody sees.

The arrays like pause, botem_liner and video_view are already indexed by position, so I could make these three per-position arrays too. But playback only ever uses slot 0, and the code expects exactly one video, the first entry. I'd rather keep the single fields and assign them only inside the branch that detects an mp4/MP4 URL, just before payler is called. Then they always belong to the video page, and image pages leave them alone. I'll update the field comment to match. rel_layout and full are still overwritten on every page and probably have the same problem, so they need a look.

Edge cases: with no video, the fields stay null, so any handler code that reads them (the THE_FIRST messages, probably) still needs checking for null. If the video page is destroyed and recreated, the fields get reassigned to the new views, which is what I want. A test should create the video page and then one or more image pages, and check that the progress and time updates reach the video page's views.